The autocomplete on the booking information screen is wired to the wrong backend lookup. Both the first search and the "load more" request build their query from the field's own query text. Options should instead be fetched for the dropdown list the field points to. Also, choosing an option should keep every other booking field the user already filled in, not just part of them.

Today, `BookingInformationViewModel` calls `dropdownOptionUseCase.repository.search(field.query, term, page)` in two places. One is the debounced initial fetch tracked by `autoCompleteJob`, which asks for page 0. The other is the load-more path, which asks for `page + 1` and puts the new options before the ones already loaded. Both key the request on `field.query`, but the lookup should be keyed on the list the field refers to. So I'm moving both call sites to a repository method that takes `field.listId`, which means the repository and the field model probably need updating alongside. I'm changing both calls together so that paging can't mix results from two different sources. Paging, debounce and how options are merged stay the same.

When an option is picked, the view model turns `AutoCompleteContent` back into `Content` by running `updateCustomFieldValue` over `state.values`. That collection probably isn't the complete field set while autocomplete is open, so I'm applying the update to `state.allFields` instead. Tests should check that both the initial and load-more requests use the list id with the correct page, and that selecting an option keeps the other fields' values.